Ad state callbacks are crossed in the splash and full-screen ad wrappers. When the Tanx splash ad is rendered, listeners hear a "clicked" event, and when the user taps or shakes it, they hear a "shown" event. Anything that tracks impressions and clicks through the ad state listener gets the two swapped. Impressions should be reported as shown and taps or shakes as clicks, the same way across all ad providers.

Right now `TanxSplashAd` calls `adStateListener.onAdClicked(null, "Tanx")` once the ad view is put into the container frame layout, which is the moment the ad renders. Its `onAdClicked` and `onAdShake` callbacks call `onAdShown(adView, null, null)`. Judging by the names and arguments, these calls are crossed. The two-argument form that carries a source label fits a display event. The three-argument form that carries the view fits a click. So the render path should call `onAdShown(null, "Tanx")`, and both the tap and shake paths should call `onAdClick(adView, null, null)`. `reportClickOrShake` stays exactly where it is.

A local fix is not enough. Baidu, Baidu native, GDT, Huawei, Honor, OppO, OpenScreenAd and the GDT and Toutiao full-screen wrappers all have the same inversion. I have to fix them together. Otherwise listener implementations would see mixed meanings depending on the provider. Listener implementations that may have been written around the swapped order still need a look. A test should check that showing an ad fires only the shown callback, and that a tap or a shake fires only the click callback.